The list binders are built on several in-house recycler wrappers, each with its own base class, adapter type and method names. This file uses ItemBinder with bind and createViewHolder, and MultiItemAdapter for its nested list. Other binders use different packages and names for the same idea. That inconsistency makes binders hard to share, register and maintain. The customer item binder, and its siblings, should run on the standard multitype library already used for Items, and behave exactly as before. Layouts, visibility rules, click handling and the nested info list stay unchanged.

This binder extends ItemBinder from the recycler package. It overrides bind to fill a row and createViewHolder to inflate item_nps_customer. Its holder keeps a MultiItemAdapter and an Items list, and hands that adapter to the nested infoList. A static getAdapter returns it. The Items class already comes from me.drakeet.multitype, so the file mixes a local wrapper with the real library. The other binders that change with it each use their own wrapper: recycler.ItemTypeAdapter, binder.ItemBinder with bindItem and createHolder, recycler.BaseItemBinder with TypedAdapter, and app.multitype. Not all binders agree on names.

The fix I want is to drop the wrappers and use ItemViewBinder and MultiTypeAdapter from me.drakeet.multitype directly. That means renaming the overrides to onBindViewHolder and onCreateViewHolder, which are the library's abstract methods. I could keep the local ItemBinder as a thin subclass and make only its base point at the library. That would leave yet another layer with different method names, and a different one per module, so I prefer the direct switch. The holder field and getAdapter's return type become MultiTypeAdapter. Code that calls getAdapter probably expects the old type, so I need to check those callers.

For edge cases, the body of onBindViewHolder should not change. The check "1".equals(item.is_admin) still decides whether the avatar and name are visible, and null still hides both. The class comment warns that holders are reused, so each branch still has to reset what the other branch changes. Nested registration stays as it is: only CustomerItem.ItemBean is registered, and the register call itself keeps the same shape. I assume the library's register signature matches what the wrapper took, but I need to confirm that. The @Override annotations will flag any method name I get wrong at compile time.

Beyond this file, every binder still on a wrapper needs the same rename. That includes bindItem and createHolder in ImagingTrainingDetailAdapter, and the Logger import moving from app.log to log. Any place that registers these binders on an adapter should also use MultiTypeAdapter. Once nothing refers to the wrapper packages, they can probably be deleted. A test should register CustomerItemBinder on a MultiTypeAdapter and bind rows where is_admin is "1", another value and null. It should check avatar and name visibility, and that a reused holder gets reset. It should also check that the nested list renders ItemBean entries through the adapter returned by getAdapter.